The small persistent-list class and several other places do their array copying through an unclear helper class, `c50`. Its short method names and jumbled argument order hide what is copied where. I want these calls replaced with the standard library's array copy, set, and join operations, with identical behaviour. The shifting logic in insert and remove should then read correctly at a glance and be easier to check.

In `ms5`, inserting at `i` into an array shorter than 32 allocates one extra slot. It copies `[0, i)` across, shifts `[i, length)` up by one, and writes `obj` at `i`. A full array is copied at the same length, `[i, length - 1)` is shifted right, and `objArr[31]` is carried into a fresh 32-slot array. Removal copies to `length - 1` and moves `[i + 1, length)` down onto `i`. The `c50.n0` calls take destination offset, start, end, source, destination. `c50.r0(0, i, 6, …)` is an unclear variant whose third argument seems to default the others. I will rewrite each call as source, destination, destination offset, start, end, with every index written out. For the prefix copy, that is offset 0, start 0, end `i`.

The same change is needed in `PersistentVector`, `VendorAudioCallback`, `VehicleInfoLogger`, `WakeupPcmCache`, `SearchIntentHelper`, and `LauncherComposables`. Join calls get explicit separators and limits. Each file probably needs the `ArraysKt` import; I still need to check this one. Source and destination are always distinct arrays, so overlap is not a concern. Tests should cover insert at index 0, a middle index, and the end, for both a short and a full 32-element array. Removal should be tested at the first and last index.